Three problems in the linking and selection singleton. First, when the time window is set to a new low and high, the stored time width keeps its old value, so a later step uses a stale width and not the width of the window just chosen. Second, unlinking a time-linked display leaves its display listener attached, so an unlinked display still reacts to input. Third, the lazily created singleton is not reliably published across threads. All three should be fixed.

The setter for the selected time range assigns selectedTimeLow and selectedTimeHigh and then walks timeLinkedDisplaysHT to push the window out. It never touches selectedTimeWidth, so any stepping code that reads the width probably moves by whatever width was set earlier. I am recomputing the width as high minus low inside that setter, right after the two assignments. Doing it here, at the single place where the window is replaced, is simpler than having each step routine work out high minus low again. A reversed window would give a negative width, and whether that is allowed still needs checking in the stepping code.

When a display is linked, a new ActiveDisplay is built and added as a listener on the main input display, but nothing keeps a reference to it. Unlinking removes the hashtable entry and detaches timeCell, but it has no way to remove that listener. I am storing the listener in the per-link hashtable under "activeDisplay" and, on unlink, reading it from the hashtable that remove returns and calling removeDisplayListener on the stored display's main input display. The null check matters because the put comes after addReference inside the try block, so a ReferenceException can leave a link with no listener stored. DisplayListener has to be imported if it is not already.

The _instance field becomes volatile so the lazily created instance is seen fully built on other threads. The accessor itself still needs a look. Tests should check three things: the width equals high minus low after a set, a display that has been unlinked gets no more ActiveDisplay events, and linking then unlinking leaves no listener behind.